The generated model classes spell the same field-selection parameter three different ways. MatchPosition_ uses fieldsString in its exclusion strategy constructor and fieldSelection in toJson, getGson and getGsonBuilder. Other models such as Data_ and ChallengeMatch_ use includeFieldsOnly. Readers and IDE parameter hints show different names for the same comma-separated field list. The parameter should be called fields everywhere, in MatchPosition_ and its sibling models alike, so the public toJson signature reads consistently. JSON output and field filtering must not change.

In MatchPosition_, the comma-separated selector reaches the code through toJson(String fieldSelection). From there it goes to getGson and getGsonBuilder. getGsonBuilder builds two ModelExclusionStrategy instances, one for serialization and one for deserialization, and their constructor names the argument fieldsString. That constructor trims and checks for blank, splits on commas with the surrounding whitespace, and stores the result in a field called fields, or stores null. The only problem is naming: one concept has two names, and the sibling classes add includeFieldsOnly on top of that.

I rename every one of these parameters to fields. Inside the constructor the parameter then shadows the instance field of the same name, so every assignment has to go through this.fields. The null check, the trim, and the split call stay on the parameter. If I missed the this. qualifier on the split assignment, the code would not compile, since a List cannot be assigned to the String parameter. I could avoid the shadowing by renaming the field instead. But fields is the name the rest of the strategy uses, so I keep the field name and qualify it. I keep the regex, the blank check and the builder options exactly as they are. I update the doc comment only where it names the old parameter, which in MatchPosition_ it does not. The same edit applies to MatchUpdate_, MatchPlayer_, Data_, ChallengeMatch_ and probably other models. Java callers pass arguments by position, so call sites should need no change, though that is worth a quick check.

A test should fix the behaviour in place. Take toJson("position, totalScore") on a MatchPosition_, check which fields it emits, and compare with toJson(null) and a blank string, which mean every field. The compiler, not that check, catches a missed this. qualifier on the split assignment.